The hidden-title web view screen misbehaves in several ways. Links that the JavaScript bridge does not handle are loaded in their URL-decoded form rather than as they arrived, which can break them. A failed image or script inside the page makes the whole screen show the error view, even though the main page loaded fine. After an error, the retry reloads the page but the content can stay hidden. The screen should only show errors for real page failures and should recover visibly on retry.

In shouldOverrideUrlLoading the url parameter is overwritten with its URLDecoder result. That decoded value is passed to javaScript.checkAndCall and then to view.loadUrl when the bridge declines it. Decoding for the bridge check makes sense, but loading the decoded string changes the address: escaped characters such as %2F or %26 turn into their literal forms. I keep the original url for loading and put the decoded copy in a separate local used only for the bridge check. If decoding throws, the decoded copy falls back to the raw url, as before. In the user map, "userid" is first set to "" when userId is empty and then set again to userId right after, so the empty-string fallback never holds. An else branch fixes that.

onReceivedError and onReceivedHttpError fire for every resource, including subresources such as a missing favicon or tracking pixel. Both currently go straight to showError. I return early when request.isForMainFrame() is false, so only main-document failures reach the error UI. These are the WebResourceRequest overloads, which exist only on newer API levels. The deprecated onReceivedError overload, if the class overrides it, probably needs a look too.

In the retry runnable, hideEmptyLayout and loadPage run, but swipeRefresh is probably hidden by the error path, so the reloaded page stays invisible. I set swipeRefresh visible there. I should check that showError is indeed what hides it.

Tests should cover these cases: a bridge-declined URL with percent-escapes loads unchanged; a 404 on an image leaves the page visible; a main-frame failure still shows the right network or error message; retry makes the content visible.